Several screen tests each check which drawable resource an image view shows, and each one does it its own way. The settings test has its own helper that takes an activity and a view id. The scores test has a different helper that takes an ImageView. The choice test spells out the full cast and shadow lookup inline. These do the same thing, so they should share one helper that every screen test can use. That cuts the repeated code and keeps the checks alike across tests.

Right now SettingsTest has a static image(Settings, int) that looks up the view by id, casts it to ImageView, and returns the created-from resource id of its drawable through the Robolectric shadow. ScoresTest has its own static image(ImageView) with the same body, minus the lookup. ChoiceTest writes shadowOf(((ImageView) child(...)).getDrawable()).getCreatedFromResId() inline, twice. All three test classes extend the abstract Screens base class, which already holds shared helpers such as the texts walker and idle. That makes the base class the natural home for this one too.

I'm putting a single static image(View) in Screens and having it do the ImageView cast itself. Callers then pass whatever they already have. In SettingsTest that's settings.findViewById(...), in ChoiceTest it's child(...), which returns a plain View. If the helper took an Activity and an id, as the settings version does, it wouldn't fit the child(...) lookups in ChoiceTest. If it took an ImageView, as the scores version does, every call site would need its own cast. Screens then needs an android.widget.ImageView import. SettingsTest and ChoiceTest lose theirs, because they no longer cast. ScoresTest drops its local helper. Its calls should resolve to the inherited View-taking method, since an ImageView argument is a View. I still need to check whether ScoresTest uses ImageView anywhere else before I touch its imports. ChoiceTest keeps using shadowOf for the background check, so that import stays.

If a view isn't an ImageView, the cast throws ClassCastException, just as the old helpers and the inline code did, so a wrong id still fails loudly. Nothing here changes production behaviour. The existing assertions on switch_on, switch_off, test3 and test0 stay exactly as they are and are the check. Compiling and passing those tests confirms the refactor.